The all-sharing extended coupon view model no longer fits the shared code around it. `Outcome` is now a typed result that carries `data`, and `SharingState.Success` takes a different flag. The coupon and bet type helpers, the profile-state entries and the bet-run models have also changed shape, so the class does not build. Its coupon lists should expose adapter models, which is what `buildAdapterModels` produces and what the all-shares fragment now renders. Results also arrive from background collectors, so list, loading, error and restriction updates need to reach observers without assuming the main thread.

Right now the view model treats `Outcome` as untyped. The handlers `handleBulletinsResult`, `updatedResult` and `handleResult` take a bare `Outcome`, and `handleBulletinsResult` and `handleResult` read `info`, then cast it to `AllSharingUiModel?` or `List<CouponUIModel>?`. The error paths build `Outcome.ErrorOutcome(null, ErrorInfo(...))` without a type argument. Outcome is generic now and the payload is `data`. So each error construction needs an explicit type: `AllSharingUiModel` for the bulletin path, `Unit` for the comment and share fallbacks. The handlers take `Outcome<*>` so they still accept whatever the flows emit. I keep the casts on `data` rather than typing the handlers more tightly. The share fallback passes an `Outcome<Unit>` into the same handler that casts success to a coupon list, so a star projection is the honest signature.

The coupon LiveData is declared as `List<CouponUIModel>`, but `displayedCoupons` is filled from `newCoupons.buildAdapterModels()`. The fragment's `showEmptyState` now expects `ExtendedCouponAdapterModel`. I retype `mutableCoupons`, `coupons`, `mutableFilteredCoupons` and `displayedCoupons` to `ExtendedCouponAdapterModel`. `allCoupons` stays `CouponUIModel`, because it holds the raw domain items that the follow logic iterates and compares by `encryptedMemberId`.

The rest is mechanical alignment. `SharingState.Success` takes `forceRefresh` where it took `resetSelection`, and I still pass `talmetraSelected` to it. `toNewCouponType()` and `toNewBetType()` become the properties `newCouponType` and `newBetType`. `getBetsByType` returns `RunsUiModel`, which is probably what `racesOfBets` holds; I still need to check that. The talmetra guard reads `isLoadingInProgress`, the flag `handleResult` already maintains, instead of `isLoading`. In the profile-state loop the entries expose `encryptedMemberId` directly, not through `profile`. Follow state is flipped through the item's own `updateFollowState(true)`, and the `allCoupons` branch gets the same call shape.

Threading is the behavioural part. `handleResult` and `updatedResult` run inside `scope.launch(context)` from exception handlers, and from collectors on the provider's context. Setting `LiveData.value` there can throw off the main thread. I switch those writes to `postValue`: `mutableCoupons`, `sessionExpiredEvent`, `errors` and `selectedRestriction`. `mutableState` is a `StateFlow`, so its `.value` stays. The bulletin success path still assigns `sessionExpiredEvent.value` directly, and that may need the same treatment depending on where its collector runs. One edge with `postValue`: rapid posts coalesce to the last one. A LOADING quickly followed by COMPLETE may only surface COMPLETE, which is acceptable for a loading flag. Posting `displayedCoupons` hands observers the live copy-on-write list. That matches today's behaviour.

Other call sites move with this. The settings view model types its error outcomes as `Boolean`. The following-coupon view model posts its profile and load state. The fragment renames its bindings and navigation imports. Anything else that reads `coupons` or `filteredCoupons` as `CouponUIModel` probably needs a look too.

Tests should run `handleResult` off the main thread and check the paths. A non-empty success should post the accumulated adapter models and COMPLETE. An empty success should post an empty list. A non-paging error should clear the list, while a paging error keeps it. Loading with `showLoading` false should set the in-progress flag without posting LOADING. The bet selection should fall back to the first entry when no type matches. A follow for a matching member id should flip only that member's state.